The IAM meta tag parser keeps its own private copies of the meta tag names ("htv-welcome-gate", "htv-solicit-type") and compares the welcome-gate content against a bare "true" literal. The Firebase user-property code elsewhere is moving to one shared home for these strings. The parser should use that same source, so a tag name or value lives in one place and cannot drift between files.

Right now IamMetaTagParser declares two private constants, WELCOME_GATE_TAG and SOLICIT_TYPE_TAG. It looks up the lowercased meta map with them. isWelcomeGate is set when the content equals "true", ignoring case. solicitType is the content if it is not blank. The coordinator is being switched from string literals like "none", "y" and "n" to FirebaseUserPropertyConstants. This parser is the remaining spot that spells Firebase-related strings inline. I'll drop the private constants and reference FirebaseUserPropertyConstants.META_TAG_WELCOME_GATE, META_TAG_SOLICIT_TYPE and VALUE_TRUE. I'd rather do that than keep local aliases, since aliases would bring back a second definition.

Behaviour must not change. The regex, the lowercase key handling, the case-insensitive "true" match and the blank check all stay as they are. The map keys are lowercased, so the shared tag constants have to be lowercase. I still need to check that they hold exactly "htv-welcome-gate", "htv-solicit-type" and "true". Existing parser tests should cover that: a welcome gate with "TRUE" passes, a missing tag gives false, and a blank solicit type gives null.